The payment screen reports the wrong outcome to the menu screen. After an SMS is sent successfully, the player's extra score allowance is not granted, but leaving the confirm screen without sending is treated as paid. The recorded result should match what actually happened so the charge step behaves correctly.

In `SmsSendCanvas`'s command handling, the success state sets `nextAction` to `ACTION_RETRY` before calling `midlet.menuScreen.finishCharge()`. The second command branch, probably the back or cancel one, sets `ACTION_OK` when leaving `STATE_CONFIRM`. `finishCharge` only counts `ACTION_SEND` or `ACTION_OK` as paid. It raises `GameCanvas.SCORE_LIMIT` and clears the prompt only for those, and treats `ACTION_CANCEL` as leaving the limit unchanged. So the two values are both wrong. A completed send is ignored, and backing out is credited.

I'm fixing this at the source by setting `ACTION_OK` on success and `ACTION_CANCEL` on leaving confirm. I'm not bending `finishCharge` to fit, because its meaning of the named constants is the intended contract. The failure path and the send-thread start stay as they are. A test should check two things: success leaves `nextAction` as `ACTION_OK` and the limit goes up, and leaving confirm gives `ACTION_CANCEL` with the limit unchanged.